The home screen has no working favourites section. A user can mark an activity as a favourite from a city's activity list, but there is nowhere in the home to see those favourites again or to un-favourite them. The home should list the kept activities under their destination, and tapping an activity's favourite mark there should remove it. When nothing is left, the section should show its empty state.

The home picks a fragment per pager position in `sectionFragment`. Only the search and profile positions get one, so the favourites position falls to `else -> null` and shows nothing. The old core already has `CoreFavouritesFragment`, which handles the container, swipe-refresh, the empty-state view and the `setCallback` navigation hooks. I'd rather subclass it in the app than write a new screen. The subclass binds those views, supplies the view model and an adapter, and overrides `initAdapter`, `observeFavourites` and `onBecomesVisible`. The adapter flattens a destination-to-activities map into header rows followed by activity rows, and draws each activity's mark as selected. The mark's click goes through the view model's toggle, then re-queries the favourites, so removing the last one drops the map to empty and brings up the empty view. One edge case matters: the async callback can arrive after the fragment's view is gone, so it has to bail out when `view` is null.

The test should cover the whole round trip. Tapping the mark in the city list must leave the server's favourites keyed by "1001" holding exactly 101, and the row's mark must be selected. In the favourites section there should be two rows: a "Bucharest" header, then "Old Town walking tour". Tapping that row's mark must show `nestedEmptyFavourites` and leave the server set empty.